The headless test game builds RPGMain with no purchasing backend, so any test that reaches a purchase path in the client has nothing to call. The recording test screen also swallows error notifications silently, so a test cannot tell whether an action ended in an error the user would see. The headless game should purchase through a real desktop store. The recording screen should note each error it shows in its log, and tests should be able to read that log. Tests of buying and failing flows can then check what the player would see.

Today HeadlessGame calls super(null, null, null, null), so the purchasing argument of RPGMain is null. Any client code that asks the game for its purchasing provider will get nothing and probably fail with a null dereference rather than exercise the flow. RecordingScreen logs lifecycle events (create, show, hide, dispose) into a list it was given. It keeps that list private with no getter, and it inherits BaseScreen's error display. In a headless run that display either draws nothing useful or depends on UI widgets, and either way a test cannot see it.

For purchasing I'll pass a new DesktopPurchasing() instead of writing a stub. The desktop store is an existing implementation, so tests run the same path a desktop build runs and don't rely on a fake that could drift. The other three constructor arguments stay null. I'll note in the class comment that purchases go to the desktop store. For errors I'll override showErrorNotifInner(CharSequence, float, ClientNotificationType) in RecordingScreen so it appends "error " plus the text to the log. It doesn't call super, so no notification widget is built in the headless stage. Errors and lifecycle entries share one log, which keeps their order together so a test can assert that an error came after a show. I'll add getLog() so tests can reach the start screen's log. That screen is built with its own fresh list, so without a getter the test has no handle on it.

One thing to check is whether DesktopPurchasing needs any setup that is unavailable headlessly. A test should drive a failing action on a RecordingScreen and assert that the log holds the matching "error …" entry in the right place.